The API request tests block forever whenever an expected request never reaches the mock server, so a broken request method hangs the whole run instead of failing. Each test should fail promptly, with a clear message saying no request arrived.

Today every test in ApiServerTest's subclasses (JobsTest, AllRequestMethodsTest, RequestRulesTest) reads the recorded request with a bare takeRequest() on the MockWebServer. That call waits with no limit. If a request method swallows an error, skips the call or goes to a different host, nothing is ever queued, and the test thread waits for ever. There is no failure and no stack trace pointing at the culprit. The fix is the timed takeRequest(timeout, unit), which returns null when nothing arrives, followed by assertNotNull with a readable message.

I put this in one static helper on the base class and take the server as a parameter, because RequestRulesTest also reads from a second "agent" server. Passing it in covers both. A per-test JUnit timeout would also stop the hang, but it would not say which read found nothing. Five seconds is plenty for a local mock. Every takeRequest call site in the subclasses has to switch over. A good check is that a method that never sends a request now fails with "no request reached the server".